The bank-card binding screen refers to its input views as cardNumberEdit and mobileEdit, but the abstract binding class only exposes them as amountEdit and nameEdit. Code using the screen's names cannot reach those views. Both names should work and point to the same views.

The abstract BindingBankCardBinding holds final AutoBoldEditText fields amountEdit and nameEdit, and its constructor assigns them from the arguments of the same name. The binding that implements this class, and probably the activity code that talks to it, use cardNumberEdit and mobileEdit for those two inputs. Since those names do not exist on the abstract type, such references fail to resolve. The class comment also says the implementing class supplies setHandler, so the subclass is clearly meant to work against this abstract API.

I could rename amountEdit and nameEdit outright. That would break anything that still uses the old names, and some other code probably does; that needs a check. The lower-risk option is to add two more public final fields and set them in the constructor to the same view objects, so cardNumberEdit aliases amountEdit and mobileEdit aliases nameEdit. Because both names refer to one instance, there is no risk of them getting out of sync. Other call sites may also need updating to match. A test should build the binding and check that cardNumberEdit is the same object as amountEdit and mobileEdit is the same object as nameEdit.